The new-user / forgot-password screen's tests cover only the happy path. When the entered number is valid, the screen sends an OTP and moves on to ask for the OTP and a new password. No test checks what happens when the server refuses the number, for example when it is not registered. In that case the user should see the server's own error message as a toast, and the screen should stay on the number step: no OTP field, and the number field still editable. Pin this down so it cannot quietly regress.

The login screens test runs against a mock server whose dispatcher answers referral requests, answers OTP-send requests with an empty success body, and returns a 404 for everything else. The only NewUserActivity test drives the success path. It enters a number, taps next, and checks that the button turns into submit, the phone field gets disabled, and the "OTP sent" toast appears. Nothing exercises a refusal, so the error-message handling and the "stay at the number" behaviour are unpinned.

I'll add a dispatcher branch keyed on the query fragment userPhoneNumber=9000000000. It returns a 400 with a body of the form {"error":{"message":"Number not registered"}}. This branch has to sit before the general OTP-send match, because the `when` takes the first branch that matches and the OTP-send path would otherwise win. I'm assuming the OTP send carries the phone number as that query parameter, which I should confirm against the request the activity actually builds. I'm keying on a specific number rather than flipping server state per test, so the other tests keep their success responses untouched.

The new test enters 9000000000 and taps next. The reply is asynchronous, so it waits with awaitValue until the latest toast's texts contain "Number not registered". That proves the server's message is surfaced, not a generic one. It then asserts that R.id.til_otp is absent and the phone field is still enabled. Now that two tests build the activity the same way, I'll pull the Robolectric launch into a small newUser() helper and note that it mirrors how login's forgot-password button opens the screen. The existing test keeps its assertions and only switches to the helper.